The Float2CharFunction implementations each carry two methods for boxed-key lookup and removal. One is the Object-returning get(Object) and remove(Object). The other is a Character-returning variant named get_2 and remove_2. They also carry extra Object-typed getOrDefault(Object, Object) and put(Object, Object) forwarders. This duplication is confusing, and a caller of get(Object) or remove(Object) gets back a plain Object rather than a Character. The wanted outcome is a single get(Object) and a single remove(Object) that return Character, with the redundant Object-typed overloads gone, consistently across every implementation.

In this lambda class, every boxed method forwards to a static helper on Float2CharFunction$_CC, passing this as the target. get(Object) returns Object via $default$get. The Character-typed lookup lives under the name get_2, and its comment explains that it has the same parameter list as get(Object) but a different return type. remove and remove_2 follow the same pattern. getOrDefault and put each have both a Character-typed boxed form and an Object-typed form.

I want get(Object) and remove(Object) to return Character directly. To do that, I rename get_2 and remove_2 to those names, keep them pointing at $default$get_2 and $default$remove_2, and drop the Object-returning versions. The same reasoning lets me drop getOrDefault(Object, Object) and put(Object, Object), because the typed boxed overloads remain. I prefer this over keeping both names with the Object forms delegating to the _2 ones: two same-signature methods differing only in return type is the oddity in the first place, and the helper's _2 entry points already give the Character behaviour. The comment above get that refers to "get(Object) above" becomes stale once that method is gone, so it probably needs rewording.

Every other implementation of the interface needs the same edit, including ComposedFloat2CharFunction, ComposedFloatToCharFunction and several lambda classes. The interface itself and the now-unused $default$get, $default$remove, $default$getOrDefault and $default$put Object variants in _CC still need a look. Any callers of get_2 or remove_2 must switch to the plain names. A test should check that get(Object) and remove(Object) on such an instance return Character values matching what get_2 and remove_2 returned before, including the default return value for an absent key.